The calculator round-trip is wired up with bare literals. Every screen that opens the calculator hard-codes request code 1888, result code 1889 and the "value" extra key. These have to match what Calculator uses, and nothing ties them together. A typo or a change in one place would quietly stop the amount from coming back. The codes and key should be defined once and shared.

Right now AddBudget's showCalculator starts Calculator with request code 1888. Its onActivityResult accepts only requestCode 1888 paired with resultCode 1889, and it reads the amount from the "value" extra before swapping "." for the locale separator. AddTemplate, AddPayment, AddReminder and AccountTransfer repeat the same three literals. The comments even warn that the numbers must match Calculator, which shows how fragile this is.

I'll put CALC_REQUEST, CALC_RESPONSE and CALC_VALUE on Utils, next to the existing CALC_FROM_PAYMENT, so callers already have the import. Keeping separate constants in each activity would still leave five copies to drift, so that isn't enough. Calculator probably has to use CALC_RESPONSE and CALC_VALUE when it sets its result; I still need to check that. The values must stay 1888, 1889 and "value", so behaviour doesn't change. The separator handling and the result-code checks stay the same, including AddTemplate's nested check. I'll update the comments so they name the constants instead of the numbers. A test should launch the calculator from each screen, return a value like "12.5", and check that it appears with the locale separator.